The merchant/terminal table model breaks when its column classes are requested and the table has no rows, or when a merchant is stored without a name so its row is shorter than the header. Instead of an exception, the table should treat such a column as a generic Object column.

PPPTableModel.getColumnClass currently returns getValueAt(0, c).getClass(). That works only if there is a first row and it has a non-null value in column c. With an empty row vector, reading row 0 fails. If row 0 is shorter than the header, as with a merchant saved with only "Merchant" and "Terminal", the missing cell probably either throws or comes back null, and calling getClass on null throws. Either way the table fails while rendering instead of showing its columns. The fix is to read row 0 only when getRowCount() is above zero, and to return Object.class when there is no row or the value is null.

I still need to check how the model's getValueAt handles a row shorter than the header. The rule has to cover that case, not only an explicit null. I keep the javadoc in step with the new behaviour. The test should pin down three things: Object.class for an empty model, String.class for a column the first row fills, and Object.class for the column the short row leaves out.